The in-app purchase service cannot be obtained from ServiceLocator today. It has no table entry, and its implementation needs the Application to work. As a result, TokenManager's token sync cannot hand the token on to the purchase service. The sync should reach that service, so it can ask the content server for the purchase state.

ServiceLocator maps each service interface name to an implementation class name and loads that class by name on first use. It creates the instance only through getDeclaredConstructor().newInstance(), which means a no-argument constructor. The table has no entry for FunctionInnerBuy, so a lookup returns null. An implementation that takes the application in its constructor, or that extends the new BaseProvider and expects init(Application), would either fail to construct or be left without its context. I'm adding the FunctionInnerBuy to InnerBuyManager entry.

For construction, I first look among the public constructors for one whose only parameter is Application and pass it SdkFacade.getAppContext(). Otherwise I fall back to the no-argument constructor. After that, any BaseProvider gets init with the same application. Handling both paths in the locator avoids making every service pick one style. It also leaves the existing no-argument services working as before. A class that both takes Application and extends BaseProvider gets the application twice, which is harmless. A test should drive TokenManager's success handler against a local content server and check that the request arrives and the answer comes back unpaid.